After a DebugNativeAd is destroyed, the next show reuses the destroyed native view and the already-destroyed ad. A show after destroy should work from scratch, with a fresh view built in that show's context and no stale reference to the old ad.

Right now show only builds an ATNativeView when nativeView is null; otherwise it reuses the existing view after clearing it. The view keeps the context from the first show. destroy() calls removeAllViews() and destory() on the view and destory() on nativeAd, but it never clears either field. So after destroy the next show finds a non-null nativeView and reuses a view that has already been torn down, which still holds the old context. nativeAd also keeps pointing at a destroyed object. The fix I want is to null out nativeView and nativeAd in destroy(). I could instead rebuild the view on every show, but that throws away the cheap reuse between ordinary shows, which is worth keeping.

Calling destroy twice stays harmless because both calls use safe access. atNative is still not released here, and I'll leave that alone. I'll update the KDoc and the inline comment so they say reuse lasts only until destroy and that the view keeps the context of the show that built it. A test should check that a show → destroy → show sequence creates a new ATNativeView bound to the second context. It should also check that a second destroy does not touch the old ad again.